BrainShiftScene builds its left and right number labels by looking up the "numberLabelStyle" style through a nested class of Label named a_2. That name is unclear and does not match the real libGDX Label API, whose style class is Label.LabelStyle. The same problem shows up across the codebase. The scene should resolve the number label style through the proper libGDX type, so the code compiles against the library and is readable.

In BrainShiftScene, leftLabel and rightLabel are each created with getAtlas().h("numberLabelStyle", Label.a_2.class). The style lookup takes a class token to pick the right style resource. The nested type a_2 is not how the libGDX API names Label's style. The real one is Label.LabelStyle, so the code reads oddly and probably does not line up with the library. The fix is to pass Label.LabelStyle.class in both places. Only the class token changes. The style key "numberLabelStyle", the label text (currentNumber, and String.valueOf(currentNumber) on the right), and the positioning under layoutMode 0 all stay as they are.

I won't add an alias or wrapper type to keep a_2 around. That would hide the real API, and other files are being moved to the proper nested names at the same time: Button.ButtonStyle, ImageButton.ImageButtonStyle, Timer.Task. Any leftover a_2 references elsewhere still need a sweep. A test should check that both labels get a non-null LabelStyle from the atlas lookup and still show the current number.